When I scroll the events search list to the last result, the next page of events never appears. Its events should be appended below the ones already shown, so that users can browse past the first page of results.

Today, loadNextPage fetches the page at the given url, stores its pagination, and hands the items to eventRepository.saveEvents. The list the fragment shows comes from events, which is switched LiveData, and the footer adapter's end-of-list callback was an empty lambda anyway. Saving into the repository probably does not feed back into the searched list, so the new items never reach the adapter. The fix I want is to append the page's items straight onto events. Because the switched events is a MediatorLiveData, I can cast it to MutableLiveData<List<Any>> and use the addAll helper from app.livedata, suppressing the unchecked-cast warning. Re-querying the repository would be the other route the code suggests, but that would reload or reorder what is already shown.

A failed load still returns early and leaves pagination untouched, so the same link can be retried. The fragment's footer adapter also has to trigger the load when its last item is shown. A test should pin this down: with 22 events, scrolling to the end yields 22 items, and "Night Run 22" is visible.